The classes that implement NetworkAware each expose their connectivity source in their own way. Some override getNetworkService(), some override networkState(), and some call static ConnectivityUtils helpers or extension calls. The result is duplicated boilerplate and inconsistent call sites. Every repository and API wrapper should declare its network source the same way and wrap network calls the same way. That would make new data sources simpler to write and easier to review.

Right now AccountRepositoryImpl keeps networkService as a private constructor parameter and overrides getNetworkService() only to hand it back. deleteUser, setUserUpdateStatus and sendMagicLink go through safeFirebaseCompletableCall. Other NetworkAware implementers are inconsistent. ChargingStationRepository also overrides getNetworkService(). UpdateChecker and HelpRepository override networkState(). AssetsApiWrapperImpl calls ConnectivityUtils.handleSingleDefault(this, …). SubscriptionRepository2 uses extension-style handleCompletable() and handleSingleDefault(). The interface is the common point, so I'm converging on a single abstract networkService property. Each class satisfies it with an override val in its constructor, and the getter override goes away. Calls then use member-style handleCompletable and handleSingle on the interface, taking the upstream call as an argument.

In this file, that means turning the constructor parameter into override val networkService, dropping getNetworkService(), and replacing the three safeFirebaseCompletableCall usages with handleCompletable. The doOnComplete side effects stay attached: clearUserData after deleteUser, and the post-status handling in setUserUpdateStatus. One thing still needs a look: whether safeFirebaseCompletableCall did any Firebase-specific error mapping that handleCompletable doesn't. If it did, error handling for these calls could silently change. NetworkAware itself and any remaining callers of getNetworkService() or networkState() need updating too. Tests should check that each completable still fails fast when the network source reports offline, and that clearUserData runs only when deleteUser succeeds.